The Java callback classes of the story cover presenters cannot compile against UserProfile. They read its fields directly: profile, selectedIndex, isPremium, isUnlimited and isLocked. They also read the locked and unlimited flags under other names: hasSubscription for the locked flag, and hasFreePass or isVip for the unlimited flag. Other Java code still calls the usual accessors such as getProfile() and isLocked(). Both styles must work, and Kotlin callers must not change.

UserProfile is a plain Kotlin class whose constructor properties compile to private fields with getters. So Java sees getProfile(), getSelectedIndex(), isPremium(), isUnlimited() and isLocked(), but no public field. The cover presenters' Java callbacks read profile.isLocked, profile.selectedIndex and so on as fields. They also look for hasSubscription, hasFreePass and isVip, which the class does not have at all. The same push is probably under way in the presenters, where private state becomes @JvmField and bridge members are added.

I will mark the five properties @JvmField so they become public fields. That annotation removes the generated getters, and other Java code still calls them. So I will declare getProfile(), getSelectedIndex(), isUnlimited(), isLocked() and isPremium() myself, each returning the field. Their JVM signatures no longer clash with anything. Kotlin keeps property and function names apart, so Kotlin callers still use the property syntax. Another option is to rewrite every Java caller to the accessor style. That touches many callbacks, and the other files are being aligned toward field access, so I will follow them. The annotation works here because the class is final and the properties are neither private nor overriding.

For the alias names I will add @JvmField vals initialised from isLocked and isUnlimited. They are copied once at construction. That is sound only because both sources are val. Aliasing the var fields profile or selectedIndex this way would go stale, so I will not.

A test should compile Java that reads every field and calls every accessor. It should check that hasSubscription equals isLocked, and that hasFreePass and isVip equal isUnlimited, for both flag values. It should also check that getProfile() and getSelectedIndex() reflect reassignment of the var fields.